In the article screen, the back button's size is computed into variables whose names say the opposite of how they are used. The "width" value is passed as the height and vice versa. The button looks right, but the code reads as if it were swapped. It should read correctly and keep the same size.

In the layout code, `cenWidth` is computed as screenWidth*cenWHSl*backSl, and `cenHeight` is that value times 0.57377046. I read `setViewFLayout` as taking (x, y, width, height), since the scroll view call passes screenWidth and then screenHeight*0.86 in those slots. Under that reading, the call hands over `cenHeight` as the width and `cenWidth` as the height. The result is a button that is narrow and tall. That matches the comment's roughly 52.1 px wide by 90.8 px tall on a 1080 px screen and the upright shape it mentions. So the on-screen result is correct, but the names are inverted. The next person to touch this would likely "fix" the argument order and break the button.

I rename the base value to `backHeight` and the scaled one to `backWidth`, then pass them in width-then-height order. The math and the values reaching `setViewFLayout` stay identical, so the rendered size does not change. I prefer renaming over swapping the formulas, because swapping would risk changing behavior. The `back` prefix also ties the names to `handpickBack`. The only check needed is visual: the button should still be about 0.574 times as wide as it is tall.